The loading test only checks which bwc items, blocks and entities end up in the Forge registries. It collects the names into sorted sets, so the order of registration goes unchecked. Registration order decides numeric ids and how things line up in creative tabs and saves. A change to that order would pass today without anyone noticing. The test should fail if items, blocks or entity types register in a different order. Sound events should still be compared by membership only, since their order is not something we want to pin down.

Right now the test builds both the expected values and the actual values as TreeSets. The names helper prefixes each path with "bwc:" and collects them into a TreeSet. The bwc helper reads registry.getValues(), keeps the names that start with "bwc:", and also collects into a TreeSet. Sorting both sides means a correct set of entries registered in any order passes. That is the gap: ordering is exactly what I want the test to guard, and the sorted collection removes it.

The fix is to have both helpers return a List in encounter order, meaning Collectors.toList() in place of toCollection(TreeSet::new), and change the return types from Set to List. I could write an extra ordering assertion next to the set comparison. That would duplicate every expected name, though, and a list comparison already checks membership, count and order in one assertion. Lists also catch duplicates, which a set would hide.

The expected lists now have to follow the order the elements register in, which I believe is their sort id order. I'll add a comment saying so, so the odd-looking sequence isn't "fixed" into alphabetical order later. For items the order starts airstrikeflaregun, glock48, m4a1, ar15, smokegrenade, titlestriker, pills, grenadeready, mkr12, then the stackers and loot boxes, and ends with hendgrenade. Blocks are titlestriker, lootboxguns, lootboxspec. Entities follow the same relative order of the guns and grenades: glock48, m4a1, ar15, smokegrenade, mkr12, hendgrenade. I should check this against how the registry actually iterates, since it probably iterates in insertion order, but that is worth confirming.

Sound events are the edge case. Two entries, ar15 and glock48, are presumably registered by the guns that own them. I don't want the test to depend on that order, so I'll wrap both sides in new TreeSet<>(...) for that one assertion only. The Set import goes away and List comes in. TreeSet stays imported for the sound check. Along with this, the new gameplay tests that come with it use the same Game harness, so loading order matters there too. What this test must pin down is the exact ordered contents for items, blocks and entities, and the unordered contents for sounds.